The main screen's Seongbuk adapter is one class, yet its type and list fields carry names that say little, such as `SeongbukBusAdapter` with `items` and `schoolBusItems`. The observers and click listeners should refer to it under clear names that say what each list holds, so the code stays readable and consistent.

Today BusListObserver reads `fragment.seongbukAdapter` as a `SeongbukBusAdapter`. It throws if the adapter is still null, and otherwise replaces `items` with the Seongbuk list and calls `notifyDataSetChanged`. AllBusListObserver does the same through `schoolBusItems`. Once the adapter type is renamed to `BusStopAdapter` and its fields become `townBusList` and `schoolBusList`, every place that uses them has to follow. That means this observer, AllBusListObserver, SeongbukTabClickListener, ScrollToLastClickListener and the field declaration in MainFragment, which I still need to check. Nearby, unclear calls such as `e.g.c.c.a`, `busStopList.i0` and `i.m.c.f` are being replaced by `ContextCompat.getColor`, `scrollToPosition` and `CollectionsKt.toMutableList`.

The behaviour itself must not change. The null check still throws before either adapter is updated, each emission still replaces the list rather than merging into it, and the Jongro path is left alone. A test should check that after an emission the adapter's `townBusList` equals the filtered Seongbuk list, and that a null adapter still throws.